The one-screen order creation presenter no longer fits the map view it drives. The screen's view is now the shared map view interface, and the base map presenter has renamed its callbacks for camera, map-ready and address-resolved events. The presenter still overrides the old hooks and calls view methods and model fields that no longer exist, so the screen cannot be built. The presenter needs to work against the current view and model APIs. When the estimate token expires, the strip should load fresh estimates. A negative balance on the default card should show the in-debt dialog.

The presenter is still written against an older view and base class. It overrides `isMapDraggable`, `isDepartureDraggable`, `onHidden`, `onShown`, `onOrderLoaded`, `onLocationReceived` and `onMapZoomChanged`. It calls `clearMap`, `showDrivers` and `showOrderCreationForm`, and it reads fields such as `addressInfo.value`, `timing.value`, `estimation.name`, `estimation.timeout` and `orderState.status`. The Rx plumbing goes through names whose meaning is unclear, such as `x_2.h`, `.n(h9.b.a())`, `compositeDisposable.b` and `i9.d`. The new `MapView2` interface is what the presenter imports as its view. Its command names, `hideRoute`, `showDriverMarkers` and `updateEstimateToken`, are the ones `MapViewState` records, so the presenter has to call exactly those.

Most of the work is renaming and rewiring. The base hooks become `isAddressSearchEnabled`, `isCenterPinEnabled`, `onCameraMoveStarted`, `onAddressResolved`, `onMapReady`, `onCameraIdle` (bounds now nullable) and `onPinPositionChanged`. The old `showOrderCreationForm` toggle becomes `setNearestSearchBlocked`. Tracked requests use `subscribe`, and the map disposable is reached through `getDataDisposableOrNull`. Model access follows the current types:
- address titles come from `name`
- the destination city comes from `part(AddressComponent.LEVEL_4)`
- the delay comes from `time`
- location type checks use `title`
- payment state switches on `type`
- the estimate uses `estimationToken` and `tokenTTLSeconds`
- the timer uses `getTimer`/`setSeconds`
- the account mapper becomes extension calls

For Rx I want the plain library names so the code reads plainly: `Single.fromCallable`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `Disposable`. The location observer stays hand-built as a `LambdaSubscriber`, so it can be added to `compositeDisposable` and end with the presenter. It gets the missing-error handler, an empty completion action and a request-max subscription. The stream is narrowed with `ofType(LocationState.LocationFound)` and the handler checks `enabled`. I could have switched to a plain `subscribe` lambda. Keeping the subscriber object matches the existing comment and keeps disposal explicit.

Three behaviours move into small action classes, which need presenter entry points:
- When the estimate timer finishes, the view used to flip the delay menu and the order and book buttons. `ResetViewAction` now asks the view for `updateEstimateToken`, so the strip loads new estimates.
- The default-card fetch in `onNextClicked` used to re-enter and only log failures. It now goes through `PriceResultAction`, which shows `showAlertInDebtDialog` below zero and otherwise calls `createOrder`, with errors reported by `ErrorReportAction`.
- The fail screen gets `isConnectionError` from `isNetworkError()` instead of a message string.

To support these I expose `createOrder`, `setTariff`, `setReturnToOrders`, `applyViewState` and a `previousScreenTabKey` field.

The edge cases I keep an eye on:
- The `isAgreementShown` flag is still set before the card fetch. A failed fetch therefore still does not retry, as the comment says.
- A zero balance must continue to `createOrder`; only an amount below zero should stop it.
- The timer still counts `seconds - 1`, and the old timer 6 is still cancelled first, so only one countdown runs.
- `onCameraIdle` with a null bounds only reaches the super call when there are no departures.
- `MapViewState` records `hideRoute` with one-execution strategy. Calling it on every route rebuild is therefore fine, and it won't replay.

Other code has to move with this. The action classes reference the view through `MapView2`, and the view state gains the new commands. The base presenter's renamed hooks and `setSourceScreen` probably need a check across their other subclasses. The navigation screen data now take `currentAddressPosition`, `selectedAddress` and `clientAddressForEdit`.

Tests should pin down a few things. The timer's finish invokes `updateEstimateToken` on the view. A default card with a negative balance shows the debt dialog, while zero proceeds to order creation. With both address lists filled, the route is hidden before redrawing. While the map is not reset, a `"new"` settings state shows driver markers. Selecting an address sets the provider's current location.